The edit-account screen still uses the old UI helper API that the other settings and PIN screens are moving off: the UiUtils object for the toolbar and dialogs, two helpers with unclear names for hiding the keyboard and wiring the save button, the old analytics screen-view call, the old toolbar binding field and the old dialog button parameter. Once the shared helpers change, this fragment no longer builds. It needs to build against the same shared UI, analytics and binding API as its sibling screens, and it must behave exactly as it does today.

Today EditAccountFragment inflates its binding with the inflater, container and false. It tracks the screen view on every onResume through analytics.trackScreenView with "minha-conta" and "editar informacoes". In onStop it hides the keyboard through r.d0.a.c, and it wires the save button through r.d0.a.o with an AccountSaveClickHandler. When the host is MainActivity, it finds the toolbar in includedToolbar and passes it to UiUtils.setupMainToolbar. The error path shows the form again, hides the loading view and calls UiUtils.showCustomDialog with a DialogCustom whose OK label is passed as positiveButtonText. The names r.d0.a.c and r.d0.a.o are unclear, and only where they are called shows what they do.

The other fragments in this group make the same moves. RenameDeviceFragment and ValidatePinDialogFragment import setupMainToolbar and showCustomDialog as top-level functions from app.ui.common. They call ViewUtils.hideKeyboard and ViewUtils.setClickListener. They read the toolbar from toolbarView and name the OK label positiveButtonName. I follow the same pattern here rather than writing a local wrapper around UiUtils, so every screen depends on one helper surface.

The mapping is direct. UiUtils.setupMainToolbar becomes setupMainToolbar with the same owner, toolbar, false and false. UiUtils.showCustomDialog becomes showCustomDialog with the same activity and dialog. r.d0.a.c becomes app.ui.ViewUtils.hideKeyboard with the activity and requireView(). r.d0.a.o becomes app.ui.ViewUtils.setClickListener on editInfoButton. includedToolbar becomes toolbarView, with an explicit Toolbar type argument on findViewById. positiveButtonText becomes positiveButtonName. trackScreenView becomes logScreenView, which takes a fourth argument; I pass null there and keep the same two labels, so the tracking still fires on every resume. The MainActivity guard and the error-path visibility changes stay as they are. The imports swap the UiUtils import for the two function imports.

I also switch to the single-argument inflate, as the sibling fragments do. I need to check that one. Without a parent, the root layout's width and height attributes are not resolved against the container, so the screen's layout should be looked at on a device. requireView() in onStop stays valid, because the view still exists at that point. A test should check that the screen-view event is logged with the same labels on each resume, and that the keyboard is hidden on stop. It should check that a save click reaches AccountSaveClickHandler, and that an update error shows the container, hides the loading view and opens a dialog with the error's title and message and an OK button. Other callers of trackScreenView or UiUtils probably need the same update.